The outfit editor's article preview opens in the shared web page screen, but nothing covers how that preview page talks back to the app. When the page asks for the avatar base address, it names its own JavaScript callback. The answer must reach that callback with the signed-in user's avatar URL, quoted correctly, and the page must load the bundled preview asset. Without coverage, a regression would quietly break avatars in the preview. A test should pin this behaviour down so the contract holds.

The existing tests build a WebViewActivity, get its WebView, and drive the JavaScript bridge with the helper `call(view, method, argument, callback)`. One test already checks the share callback on a detail page. Nothing yet exercises the preview that the outfit editor opens. That preview is hosted through the fragment-name extra, with ArticlePreviewFragment and a draft article passed as a Parcelable. So I want a test that opens the activity the way the editor does and checks two things. The preview must load `file:///android_asset/post-preview.html`. A `getAvatarBaseUrl` call that names the callback `setAvatarBase` must evaluate exactly `setAvatarBase("…");`, with the URL coming from SessionManager.

I build the intent by hand with the same extras the editor uses: the fragment class name, the draft from `ArticlePublisher.newDraft()` cast to Parcelable, and the toolbar overlay flag. Starting the real editor would drag in the picker and other screens, and none of that matters to this contract. The extra key strings are unusual but are what the activity reads, so I copy them exactly.

The session must be real, so I start the test server and sign in first. That gives `getAvatarUrl()` a value instead of null. For the expected script I use `JSONObject.quote` on the URL rather than writing the quotes out by hand. The page receives a JSON string literal, and any slashes or special characters in the URL then match whatever escaping the bridge applies. I pass an empty string as the argument, since this call takes no input. The test should assert the last loaded URL and the exact last evaluated JavaScript, so a wrong callback name or a missing semicolon fails it. It needs new imports for Parcelable, ArticlePublisher, ArticlePreviewFragment and JSONObject.